The category screen has no composable body. When ComposableBinder restarts kind 21, nothing renders the category screen, so that restart path is broken. It needs a composable that takes the category UI state and a click handler, draws its content and supports recomposition like the other screens.

ComposableBinder restarts kind 21 with a pa.CategoryUiState and a Function1 click handler, but no composable for that kind exists in AppScreensKt. The state type has no members in the first commit, and nothing probably constructs one, so there is no content to lay out. I keep the screen minimal: it opens a group with its key, emits an empty Column and closes the node. It ignores the click handler because there is nothing to tap. Trying to guess rows or fields would invent behaviour that the state cannot support.

For recomposition, I fetch the current scope from composer.t(). If the scope is not null, I set a ComposableBinder with changed, kind 21, the state and the handler. This matches the pattern used for the other screens, such as ExamOverview, which is also an empty column. A test should check that exactly one Column node is emitted and that the restart scope is set up with kind 21 and the same arguments.